When the player who spawned Doomsday moves to another world, such as the nether, Doomsday stays behind and its follow logic breaks. It should come after that player into the new world, 3 blocks behind him. Handled commands should also stop reporting failure to the server.

Each run, the repeating task in the Doomsday command checks `p.getLocation().distance(Main.doomsday.getLocation()) > 100` and teleports the zombie to 3 blocks behind the spawning player when it is too far away. Bukkit's `Location.distance` probably throws when the two locations are in different worlds, so a player who changes world breaks the task instead of pulling Doomsday along. Putting a world equality check first in the same condition handles both cases with the existing teleport to `p.getLocation()` minus three times the view direction. Because the check short-circuits, `distance` is never called across worlds, and a cross-world teleport lands Doomsday in the player's world.

`onCommand` also ends with `return false`, which probably makes Bukkit print the usage text after a handled command. It should return true. A test should move the player into the nether, let the task tick, and then assert that Doomsday's world is the nether and its exact location is 3 blocks behind him.